The drama content view model has two methods with confusing names: getDramaCategoryList4 carries a stray numeric suffix, and getDramaByRecommendBysearch has odd casing and wording. Give them clear, conventional names that say what they do, without changing their behaviour, so callers read naturally.

VMDramaContent exposes getDramaCategoryList4, which posts the SDK factory's category list to dramaCategoryListLiveData. It also exposes getDramaByRecommendBysearch, which posts the first drama of every category for the search page's recommend grid. Neither name is clear. The "4" suffix means nothing that I can tell, and "Bysearch" is mis-cased and reads wrongly. I'll rename them to getDramaCategoryList and getDramaByRecommendForSearch and leave the bodies untouched. Both still do nothing when DPSdk.factory() is null, and the posted values don't change.

Kotlin won't compile with stale names, so every call site has to move in the same step. D1Fragment calls the category loader when dramaInitLiveData reports ready. FragDramaSearch calls the recommend loader. I'm already touching those files, so I'll also rename the unclear locals there: isSearchIng, it1, view1, and the pager's item list. Other files may call these methods too and still need a check. Since behaviour is unchanged, a compiling build plus the existing behaviour is enough to verify it; a test only needs to confirm the renamed methods still post to the same LiveData.